The presenter no longer compiles now that the API response wrappers and the Retrofit service interfaces are Kotlin classes with nullable types. The Retrofit response body, each wrapper's success flag and its results lists are all typed as nullable. The geo-zone call also refers to a getter that the service no longer exposes under that name. I want the presenter to build again against these types. Every request should keep its current behaviour, so trip creation, closure approve and reject, and the list loaders behave exactly as they do today.

Every request in the presenter follows the same shape. It executes a Retrofit call synchronously inside call(), checks isSuccessful, usually checks that response.body() is not null, and then reads a field off the body. Before, the wrapper types were platform types, so the compiler accepted body().success as a plain Boolean and body().results as a non-null list. With the wrappers now in Kotlin, body() is T?, success is probably Boolean?, and fields such as results, error, asset, trip and tripConfig are nullable. That breaks every one of these sites.

The body is already null-checked in the same if, so asserting it with !! does not change what happens at runtime. Retrofit holds the body on the Response, so calling body() twice returns the same object. I could bind it to a local with let or a val, which would be tidier. But that restructures a dozen near-identical blocks. For a type-only fix I would rather keep each block as it is and make the minimal assertion.

The success flag needs more care. I compare it with == true instead of asserting it, so a missing flag takes the same path as false. For createNewTrip and createDriverOnlyNewTrip, that path stores the body's error in msg[0] and returns false. The comment already notes that onError can receive null there. For tripCloseRequestApprove and tripCloseRequestReject, the false path sets errorMessage and returns false. These two only check isSuccessful, not the body. So a successful response with an empty body throws on the assertion, the same as the old unchecked dereference would have. I am not changing that guard here, but it is worth a look separately.

For the list fields, the right form depends on the target. rGeoZones, rTrips and rTripClosureRequests are declared non-null, so I assert results with !!. If the server omits results, call() throws, and the failure goes wherever the presenter's exception handling sends it, instead of storing a null. rRoutes, rTripsList, rTripLogsList, drivers and tripConfig accept null, so they take the value as is. The existing comments matter here. A failed response keeps the previous value, and getTriplogs accepts null. Those stay true, because the assignment still happens only inside the success branch.

The geo-zone request needs a name change. Its service accessor is probably now a property, geoZoneList, in line with how the other accessors here are read, for example routeList and tripConfig. So the presenter reads it as a property and stops calling getGeoZoneList(). I still need to check that BootstrapService actually declares it that way. Other callers are affected by the same conversion, such as the Utils.setToolbar call and the route-zone lookups in NewTripActivity, which need their own assertions. The remaining presenter files and BootstrapService's getter calls change with it.

Tests with a mocked service provider should pin down several things. For both create-trip calls, a body with success true returns true. Success false returns false, with msg[0] set to the body's error. Success null behaves like false. An unsuccessful response returns false and leaves msg[0] unset. For approve and reject, the same three success cases should hold, with errorMessage set. For the list loaders, a failed response must leave the previous value untouched. A body whose results is null should make the three asserting loaders fail through the error path and not assign null.